Two problems on the "my" tab. First, a guest who taps 我的收藏, 观看历史 or 我的下载 is sent to the login screen. Those lists are stored on the device, so a guest should open them directly. Rows that really need an account should still ask for a login. Second, the 我的视频 screen shows the toolbar's 编辑 action on every tab once any list has items. That includes tabs like 直播回放, which have no edit mode, so tapping 编辑 there does nothing. The action should appear only on tabs that can actually switch into editing.

Right now ConfigFragment's click handler reads the profile uid. If it is 0, the handler starts UserLoginActivity for every row except settings, which returns earlier. The class comment says this is intended ("Every row but settings needs a login"). Favorites, history and downloads, though, live in local helpers like FavoriteHelper and HistoryHelper. Nothing in them needs an account. The simplest fix is to exempt those three item names from the uid == 0 redirect. The fragment already branches on itemName, so a by-name exclusion fits the existing style better than adding a flag to the adapter rows. I'll update the class comment to match. UserTest presses row 4 as a guest and expects the login screen. That row is probably one of the now-exempt ones, so I'll switch it to row 1, which should still require login. That assumption needs checking against the row order.

In MyVideoActivity, onCreateOptionsMenu adds 编辑 whenever editEnabled is true. onOptionsItemSelected flips editMode and forwards it only if the current pager fragment is a BooleanCallback. So on a tab whose fragment isn't one, the button shows up but does nothing. I'll pull the "android:switcher:id:item" lookup into a small shownPage() helper and use it in both places. The menu should also require that the shown page is a BooleanCallback. For the menu to change when the tab changes, I'll add a page-change listener that calls invalidateOptionsMenu.

One edge case is that the tagged fragment may not exist yet early in setup. In that case shownPage() returns null, instanceof is false, and no action is shown. That's correct until the page attaches and setEditEnabled probably invalidates the menu again. If editMode is on and the user switches to a tab with no edit mode, the action just disappears. I'm not resetting editMode here.

For tests, one test opens ConfigFragment as a guest with a seeded favorite and a seeded history entry. It presses each of the three rows and checks that FavoriteActivity and HistoryActivity show their items and that DownloadActivity starts. A second test logs in as an anchor and opens MyVideoActivity. On the 短视频 tab it expects "猫咪跳舞" and 编辑 to be visible. Then it switches to 直播回放, waits for the empty message, and asserts that no 编辑 text exists in the decor view.